The lambda wrapper that feeds the card composable uses names that no longer match what it does. It calls the renderer's "habit row" function, but that function actually draws the todo card. Its stored fields (width, height, compact, textSize, count, showHeader) do not match the meaning of the argument slots they fill. The values passed along should stay exactly the same, but the wrapper, its fields and the target function should be named for the todo card they render. That way, anyone reading or wiring up the widget is not misled about which value is which.

Today ContentWrapper stores a ConfigHost, a Context, a CardInk and eight more values, and its invoke casts composerArg to Composer and null-checks changedArg through getClass on the Integer cast. It then calls content.drawHabitRow with every field in constructor order. The flags come from updateChangedFlags(4105), never from changedArg, and a trailing default mask of 0 is passed. The renderer function's own parameters are already named context, ink and density, and the other call sites pass arrows and compact into later slots. So the wrapper's names describe the wrong things: its "width" is really density, its "height" is the list width, "compact" is the wide flag, "textSize" is item height, "count" is the app widget id, and "showHeader" is whether to show the date.

I'll rename the ConfigHost function to say it draws the todo card, and rename the wrapper's fields and constructor parameters to density, width, wide, itemHeight, appWidgetId and showDate. I'll keep their positions, so every constructor call keeps passing the same values in the same order. I'm renaming rather than reordering because reordering would force every construction site to change and could swap same-typed floats silently. The same rename has to reach ColumnContent and HabitCardRowContent, which call the renderer directly, and HeaderListColumn's density and doneCount fields, so all the names line up.

One risk: the public field now called width holds what "height" held before. Any code reading wrapper fields by name still needs a look, because it would get a different float without any compile error. A test should check that invoke passes each constructor argument to the matching renderer slot, uses flags derived from 4105 whatever changedArg is, and fails when changedArg is null or not an Integer.